Two resource leaks show up when saving images and reading video metadata. Writing a bitmap out as a JPEG opens a file stream and never closes it. When the video metadata reader fails partway, for example because a video has no rotation tag, it is never released. The missing rotation also throws away the width and height that would otherwise have been read. Both resources should always be cleaned up, and a missing rotation value should count as no rotation rather than a failure.

Bitmap.toJpegFile passes a freshly created FileOutputStream straight into compress and discards it. The stream is never flushed or closed. Each call leaks a file descriptor, and the data may not be fully written when the caller next reads the file. Wrapping the stream in use closes it on every path and still returns compress's Boolean, so callers see no change.

In Cursor.toDeviceFileInfo the MediaMetadataRetriever block calls setDataSource, then force-unwraps the rotation metadata, then calls release at the end. If setDataSource throws, or the rotation key is absent and the !! throws, execution jumps to the outer catch that swallows everything. release is skipped and the native retriever leaks. The same throw also skips the width and height fallback. A video without a rotation tag therefore loses its dimensions even when they are extractable.

I'll put the body in try/finally so release always runs. I'll wrap the rotation read in tryOrNull and fall back to 0, matching how width and height are already read. Only setDataSource failing should abandon the block, and the existing outer catch still handles that. I'll leave the outer catch alone, because other failures should still not break cursor parsing.

A test should check that a video lacking rotation metadata yields rotate 0 with width and height filled in. It should also check that a URI that cannot be opened still returns a result without throwing. For toJpegFile, the written file should be complete and readable right after the call returns.